The preference loading code in Preferences leaks resources whenever something goes wrong partway through. If parsing a bundle's XML file fails, or reading a line-based data stream throws, the input stream is never closed. If the module_config query fails, the JDBC statement and result set are left open. Over time this can exhaust file handles or database cursors. All three loading paths should release their resources on both success and failure.

Right now each loading path closes its resource only as the last step after the work succeeds. In the bundle path, a FileInputStream is opened and passed to XMLUtils.parseDocument, and fis.close() runs only if parsing returns normally. In the stream-reading method, the loop over reader.readLine() calls loadDataEntry, and is.close() comes after the loop, so an IOException or any failure in loadDataEntry skips it. In the module_config method, a PreparedStatement and ResultSet are closed only after loadData returns. The surrounding catch logs the exception, but the statement and result set stay open.

The fix is to wrap each use in try/finally so the close runs on every exit path. I'm keeping the existing Java style rather than moving to try-with-resources, which matches how the file is written and keeps the change minimal. For the query I nest two levels: the ResultSet is closed in an inner finally, and the statement in an outer one, so the statement still closes if executeQuery itself throws. The existing catch still logs everything, including any exception thrown by close. In the stream path I close the underlying `is` rather than the reader, as before. Closing the reader would also close `is`, but the current behaviour is fine. Doc has to be declared before the try so it is still visible after it.

A test should feed a stream that throws mid-read, or malformed XML, and assert the stream's close is still called. For the query path, a mock statement whose executeQuery throws should still see close() called.